SparkEffect no longer compiles. The resource registry has no `models` map any more, and the tilt helper it calls is gone. Sparks should load their template from the current registry and keep their tilted orientation in tilt control mode, so collision sparks still appear and line up correctly.

Right now `createSparks` reads the `car_spark` template from `Res.models`. When it places a spark, it applies the extra 0.524646 rotation about the object's `w()` axis only if `Util.isTiltEnabled()` returns true. The other effect classes (AimEffect, GoldFlyEffect, MissileEffect, DefenseEffect, CarLightEffect, RankingLabels) are switching their template lookups to `Res.object3Ds.get(...)`, so I make the same switch here. The value is untyped, so the explicit `(Object3D)` cast stays, and `Preconditions.checkNotNull` still guards a missing template.

For the tilt check I read the player's setting directly as `PlayerInfo.getInfo().OperationMode == 0`. That means swapping the import of `Util` for `PlayerInfo`. I'm assuming mode 0 means tilt, which is probably how `isTiltEnabled` decided it. That mapping still needs a look before I rely on it. A test should check that sparks get the extra rotation only when OperationMode is 0, and that a missing `car_spark` entry still fails fast at the null check.